Program reminders can't be read through the reminder DAO. The callable that turns reminder rows into ProgramReminderEntity objects is tied to an owner type with an unclear name. It reaches the Room database through an untyped field and a cast, and it looks up cursor columns through a helper in the Compose UI package. The reminder screen and the due-reminder check need a live, per-profile list of reminders and a one-shot list of unfired reminders that are due soon. Both should come from ProgramReminderDao and map rows the way Room's generated code does.

ReminderListCallable implements Callable and has two branches chosen by kind. Kind 0 is the branch whose class comment says it leaves the query open for reuse. The default branch covers everything else. Both branches run the bound RoomSQLiteQuery through DBUtil.query and resolve the twelve reminder columns by name once, before the row loop. Each row becomes a ProgramReminderEntity: channelIcon becomes null when the column is null, and fired becomes true when its int is non-zero. Today the database comes from owner.a, cast to RalvaVoDatabase_Impl, where owner is typed as m2_2. The column lookups go through ComposeHelpers.findColumnIndex. The file also imports PairingUi, and nothing in the file seems to use it.

The real need is that ProgramReminderDao, which already holds the database and its prepared statements, has no way to read reminders. I want two readers on it. The first is a Flow of the profile's reminders ordered by startMillis, built with CoroutinesRoom.createFlow on the program_reminders table, so it emits again whenever that table changes. The second is a suspend lookup of unfired reminders that start within the lead time and have not yet ended, run through CoroutinesRoom.execute. The callable already holds both mappings, so the Flow should use kind 0 and the one-shot lookup kind 1. The DAO also gains insert, delete, mark-fired and expired-cleanup writes built on its existing statements.

For that to compile cleanly, the callable's owner has to be ProgramReminderDao itself. Its public database field is already typed as RalvaVoDatabase_Impl, so the cast goes away in both branches. I could keep the m2_2 type and wrap the DAO in it, but that keeps an unclear type in the middle for no benefit. I could also add a second callable class, but the mapping would then exist twice. Retyping the field and the constructor is the smallest change. It means every other place that constructs ReminderListCallable with an m2_2 still needs a look and must pass the DAO instead.

For the column lookups I am switching to Room's CursorUtil.getColumnIndexOrThrow. A reminder callable should not depend on a UI package. Room's own helper also handles column-name quirks such as backtick-quoted names and fails loudly when a column is missing. I am not certain what ComposeHelpers.findColumnIndex does when a column is missing. It probably returns -1, which would surface later as a confusing cursor error inside the loop. With the new helper, a schema mismatch throws before any row is read. After this change the ComposeHelpers and PairingUi imports can go. So can the import of m2_2, which lives in this file's own package anyway.

Edge cases stay as they are in the mapping. An empty result still gives an empty ArrayList sized from getCount, never null. A null channelIcon stays null. The cursor is still closed in the finally block. The due-reminder query compares startMillis minus the lead time with now, and compares stopMillis with the ended-before bound. Those arguments have to be bound in the order the placeholders appear, or the filter silently returns the wrong rows. The Flow must name program_reminders in its table list, or it won't re-emit after inserts or fired updates.

A test should insert a few reminders for two profiles and check several things. The Flow emits only the requested profile's rows, in startMillis order, and emits again after an insert or after a reminder is marked fired. The due lookup excludes fired rows, rows that start too far ahead, and rows whose stop time has passed. A row with a null channelIcon maps to null, and a non-zero fired value maps to true. An empty table gives an empty list.